The address screen test in the shopping screens test picks a province, city and district by calling the selector's list directly with performItemClick on a freshly built row view. A real finger never does that, so the test can pass while an actual tap on the dialog's list fails. The CourseJobsTest suite already taps into popup windows and dialogs the way a finger would, but that helper is private to that one test class. I want the area selector tested by real taps inside the dialog's own window, and that tap behaviour available to every test.

Right now CourseJobsTest has a private static tapInItsWindow(View). It reads the view's location in its window, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to view.getRootView(). Dispatching to the root of the view's own window matters, because popup menus and dialogs live in separate windows. Two places in CourseJobsTest use it: the dialog loop that keeps tapping the first area while the latest dialog is showing, and the "我的订单" entry of the popup menu. ShoppingScreensTest has a similar need in its three-level city selector. Because the helper is private, that test calls performItemClick with an adapter view it builds itself. That skips touch dispatch, layout and the list's real children.

I'll move the helper unchanged into StartApp as a package-level static next to the other tap helpers, and extend its comment to mention dialogs. The alternative would be a private copy in ShoppingScreensTest, which would duplicate code. CourseJobsTest then calls StartApp.tapInItsWindow in both places, and its MotionEvent import goes away. SystemClock stays imported and probably still has other users there. In ShoppingScreensTest, each level taps getChildAt(0) of the dialog's list and settles, and there is also a settle after tv_area is clicked. Real children only exist after layout, so without those settles getChildAt(0) could be null.

One edge case: after each tap the dialog probably rebuilds its list for the next level, so the list has to be looked up again on every iteration rather than once before the loop. The test should show that three real taps drive the selector all the way through province, city and district, and that btn_make_sure then saves the address.